The auto-wallpaper tests do not cover the "double wallpaper" option. With it on, each automatic change should put the plain picture on the home screen and the effect chosen in the settings on the lock screen only. Nothing checks that the settings are saved, that both screens get a bitmap, or that the effect lands on the lock screen and not the home screen. A regression here would go unnoticed.

The auto-wallpaper settings screen has a double wallpaper switch and a spinner for choosing the lock-screen effect. The existing tests switch the feature on with switchOn, fire the scheduled alarm, and check the result through wallpaperColor. No test covers the double path. I want one test that drives the real UI. It clicks doubleWallpaperSwitch, selects an item in doubleSpinner, waits with settle, and then reads back the "AutoDouble" boolean and the "double_auto_wallpaper" int from PreferenceStore. That proves the screen saves the choice.

For the effect I pick index 3, the pencil sketch. The source picture from switchOn(1) is probably plain red, and a sketch of a flat picture has no edges, so the lock-screen centre pixel should come out exactly white. Exact white is a much sharper assertion than a fuzzy colour match. After firing the next alarm, the wallpaper is probably set on a background thread, so I poll with PreviewScreenTest.waitFor until the shadow WallpaperManager has bitmaps for both FLAG_LOCK and FLAG_SYSTEM, with a 10000 ms limit. I then check that the system wallpaper is still near red, so the effect did not leak onto the home screen. No production code changes. This is test coverage only.